In TouchExplorationListener, the accessibility-importance update uses bare magic numbers 2 and 1 and reads a WeakHashMap from ViewHelper.viewMap into a local that is never used. This makes the intent hard to read and keeps a needless dependency on compat.ViewHelper. The behaviour should stay the same.

When touch exploration changes, the listener picks an importance value, 2 when enabled and 1 otherwise, and passes it to dropdownMenuState.iconView.setImportantForAccessibility. The comment explains those numbers, but the code itself does not. It also fetches ViewHelper.viewMap into a local WeakHashMap that nothing uses. That local is the only reason the file imports compat.ViewHelper and java.util.WeakHashMap. It is probably harmless, but it reads like a leftover and couples this class to a helper for no reason.

I will replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which match the comment's mapping of 2 to not important and 1 to important. I will drop the unused map and swap the ViewHelper and WeakHashMap imports for android.view.View. The values passed do not change, so behaviour does not change. The early return stays as it is. A test only needs to check that iconView gets IMPORTANT_FOR_ACCESSIBILITY_NO when enabled and IMPORTANT_FOR_ACCESSIBILITY_YES when disabled.